The CSV line parser mishandles two edge cases. A line ending in a lone opening quote makes it read past the end of the string and fail. A trailing delimiter, as in "a,b,", loses the final empty field, so column counts come out short. Both should parse cleanly and consistently.

In the parsing loop, a quote at the start of a field (c == quote with sb empty) enters a do-loop that immediately reads line.charAt(i++). If that quote is the last character of the line, i already equals line.length() and the read throws. Guarding the entry with i < line.length() means a lone quote at the end falls through to the other branches and is probably appended as text. That is better than adding a bounds check inside the do-loop, because the loop's other reads would still need a look. After the loop, the last field is added only when sb is non-empty. So "a,b," yields two items instead of three, and a row with an empty last column looks shorter than its header.

I'll also add the last field when the line ends with deli, even if sb is empty. I'll keep the empty-line case producing an empty CSVLine, since the comment says loadFile skips those. The check on line.length() > 0 keeps that behaviour. The empty item still goes through parseNumber and trim, like any other field. Tests should cover "a,b," giving three fields with an empty last one, a line that is a single quote, "a,\"" not throwing, and an empty line still giving no fields.